SearchUseCaseFactory, which builds ProductCarouselUseCase from a ProductApi and a NotificationView, depends on types and annotations named e_2, s_2, t_2 and or.c_2. These names say nothing about what they are, and they do not match the standard Dagger and javax.inject API that the rest of the DI setup is moving to. The factory and its sibling use-case factories should use the standard Dagger annotations and the standard provider type, so the code is readable and works with the usual Dagger wiring.

Right now SearchUseCaseFactory is annotated with @e_2, @s_2 and @t_2 from dagger.internal. Its apiProvider and appComponentProvider fields have type or.c_2<…>, and so do the parameters of the constructor and of the static create method. The bodies are already ordinary Dagger factory code: fields are assigned, the instance is built, and create wraps the constructor. Only the type and annotation references are unclear. The way the three annotations sit on a Factory suggests they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 behaves like javax.inject.Provider. I'll switch the imports and every reference to those names. I'm not going to wrap or adapt anything, because these are straight type swaps and the logic stays the same.

The same cryptic set appears in the other use-case factories in usecase.search, usecase.product and usecase.profile, including those that take a SearchApi or UserApi. Those get the same treatment so the component code can pass one provider type to all of them. Any caller that passes or.c_2 instances into create needs a look, since it must now hand over javax.inject.Provider. The DI component should still compile, and a test should confirm that create followed by get returns a ProductCarouselUseCase built from the supplied ProductApi, with the NotificationView injected through UseCase_MembersInjector.